The video recording screen crashes if the recorder fails to start for any reason other than an I/O error, or if stop is pressed before any usable video has been captured. In these cases the screen should recover or close cleanly and not leave a broken file behind.

Right now the start branch only catches IOException around prepare and start. MediaRecorder also throws RuntimeExceptions such as IllegalStateException, so those escape and crash the activity. Inside that catch, recorder.release() runs without a null check, which would fail if the recorder was never created. I'll widen the catch to Exception and guard the release with a null check.

On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, usually because the user stopped almost at once. The exception then escapes uncaught and crashes the activity before the code reaches the result Intent. I'll wrap stop(), and on failure release the recorder, null it, delete the file, set RESULT_CANCELED, finish, and return so the success path never runs. A test should check that an immediate stop returns RESULT_CANCELED and leaves no file, and that a start failure leaves recorder null and does not crash.